On the submit-order screen, the leave-message field in each order row behaves wrongly once the list scrolls and rows are recycled. Text typed in one row can end up on another row's order, and clearing a message does not stick, because the old text stays on the order and is sent anyway. Each row's message should track exactly what is in that row's field, including when it is empty, so the submitted order carries the buyer's actual note.

In the adapter's bind for a SubmitOrderBean2.ListBean row, I fetch edt_leave_message, set its text from listBean.localLeaveMessage, and then add a fresh anonymous TextWatcher on every bind. Recycled EditTexts therefore pile up watchers, each holding the listBean of whatever row it was first bound to. When setText runs on a later bind, every old watcher fires and writes the new row's text into earlier rows' beans. Typing later does the same. On top of that, afterTextChanged skips empty text via TextUtils.isEmpty, so clearing the field leaves the last non-empty message on the bean.

I'll keep the current watcher on the view itself with setTag, keyed by R.id.edt_leave_message since that id already exists and won't collide with other tags. On each bind I read that tag and, if it is a TextWatcher, remove it before calling setText. That way the populate step no longer writes into a stale bean. Only after that do I attach the new watcher and store it back in the tag. I could clear all listeners in some other way, but EditText has no method for that, so holding a handle is the clean route. I'm also dropping the empty check so the bean always mirrors the field, and an empty string means no message. Whoever reads localLeaveMessage at submit time probably needs a look to confirm an empty string is fine there. A test should bind two beans to one recycled view, type into the second, and check that the first bean is untouched. It should also check that clearing the field leaves an empty message on the bean.